The home screen code carries confusing names: the store-rating intent is called MyPlanetIntent, and the onCreate parameter is misspelled savedInstanceStete. These should be renamed so the code reads plainly and matches Android conventions. Behaviour must not change.

In the home screen's rate click handler, the code first stores "rated" as 1 and commits it. It then builds an ACTION_VIEW intent pointing at the market details page for getPackageName(). The variable is named MyPlanetIntent, which is unclear and says nothing about its purpose. It also spells out android.content.Intent.ACTION_VIEW in full even though Intent is already used unqualified in the same line. I'll rename the variable to rateIntent and use Intent.ACTION_VIEW. The URI and startActivity call stay exactly as they are.

The two-argument onCreate override has its Bundle parameter misspelled as savedInstanceStete. Renaming it to savedInstanceState and passing it through to super is purely cosmetic. The override signature and the persistentState argument don't change.

This is part of a broader naming tidy-up that also renames parameters in the fragment activity. Nothing about behaviour should move, so no new test is needed. A quick check that tapping rate still opens the store page is enough.